The dashboard misbehaves in two cases. With no dashboard loaded, refreshing the add-card button crashes instead of just disabling it. And on daylight-saving changeover days, the previous and next date arrows can fail to move to the neighbouring calendar date, so the user gets stuck on the same date or lands on the wrong one. Adding a card should be disabled and the button dimmed whenever there is no current dashboard. Each arrow press should always move exactly one calendar date. The leftover refetch plumbing from the activity into the view model should also go.

Right now `updateAddButton` goes straight to `ReportManager.getInstance(activity).getCurrentGroup().items.size()`. When there is no current group, which probably happens when the account has no dashboards, that dereference throws. The companion work in `ReportManager` already guards `getCurrentGroupName` against an empty list. The activity will also call `updateAddButton` after the page-refresh message, so the view model has to cope with a missing group. I'll read the group into a local once and treat null like the full case: `canAddCard` false and `addButtonAlpha` 0.2. A disabled, dimmed button is the honest state when there is nowhere to add a card. I'll update the comment to say so.

The date arrows parse `dateText` with `AppConstants.DATE_PATTERN`, which gives local midnight. They then add or subtract `AppConstants.MILLIS_PER_DAY`. On a 25-hour day, midnight plus 24 hours is 23:00 the same day, so formatting shows the same date and "next" seems to do nothing. Stepping back from the day after a 23-hour day lands at 23:00 two dates earlier, so a date gets skipped. The enable check for the next button has the same flaw: its comparison point isn't the next midnight. Adding a fixed number of milliseconds assumes every day lasts 24 hours, which isn't true. The fix is a small private helper, `addDays`, that uses `Calendar.add(Calendar.DATE, n)` and keeps the wall-clock time. `Calendar.getInstance()` and `SimpleDateFormat` both use the default time zone, so parsing, stepping and formatting stay consistent. I'll use the helper in the enable check and in both listeners so they can't disagree. I considered fixing this by formatting with an hour offset, but that only hides the problem.

The constructor's `Handler` parameter and the `text` field with `getText` only fed the activity's `refreshHandler`. That handler passed `getText()` into `ReportManager.fetchData`, and `fetchData` ignored its argument anyway. Since the activity's handler and `fetchData` are going away, I'll drop the parameter, the field, the getter and the `android.os.Handler` import. The activity then constructs the view model with just itself. I should check that nothing else, including layout bindings, still refers to `getText` or the two-argument constructor.

Some things stay the same. The no-argument constructor stays. `NextDateListener` still doesn't check `nextEnabled` itself, so that flag is still the only thing keeping the date from going past today. The previous arrow still has no lower bound.

Tests should cover `updateAddButton` in three cases: no current group, `AppConstants.MAX_CARDS` items, and fewer items. They should expect disabled at 0.2 alpha for the first two and enabled for the third. For dates, set the default zone to one with DST. Then step forward and back across both the spring and autumn changeovers, and check that each press moves the formatted date by exactly one. Also check that the next button is disabled while showing today and enabled while showing yesterday.